Every request to the AI service builds a brand-new Retrofit client, and the j3 loaders' back-end client builds yet another one for the same api_base_url with the same Gson setup. The app should have a single shared client on that base URL, used by both, so configuration lives in one place and is not rebuilt on each call. The code must also build without lambdas or method references.

Right now ChatService.getApi creates a Retrofit builder on every call, with the api_base_url string, a Gson converter and a callback executor that posts to the main looper through a Handler::post method reference. Backend.api in the loaders does almost the same setup separately. It caches its Api, but it still owns a second Retrofit. Two copies of the same configuration can drift, and getApi wastes work on each request. I am turning the Retrofit into a lazily built static in ChatService, exposed through a synchronized accessor. Backend.api can then create its Api from that same instance, and Backend no longer needs the R or Retrofit imports. I am keeping the instance in ChatService rather than Backend because Backend is package-private.

The accessor has to be synchronized because the first call can come from the main thread or from the j3-backend thread. The Context is used only to read the resource on first build, so any context will do. The main-thread callback executor matters only for enqueue callbacks. Backend probably runs its calls synchronously on its own executor, but I should check that. Since the rest of the project is moving from lambdas to anonymous classes, I am writing the executor as an anonymous Executor that posts each command through a new main-looper Handler. A test should check that repeated getApi calls share one Retrofit, that both clients hit api_base_url, and that enqueue callbacks arrive on the main thread.